Repositories and data sources build local failures (offline, blank ids, failed re-authentication) by turning an ApiError into the value that ApiResult.Error carries. Today that conversion is reached in inconsistent ways: some files call a createApiError helper imported from one of several different packages, and others call a differently named toFailure helper. There should be one conversion, imported from the same package as ApiError and used everywhere. Callers should still get the same error kinds and message texts. This removes the guesswork about which helper to use and keeps the error path consistent.

In this repository class, each operation guards its service call. A blank userId, or a blank userId or a null or blank profileId, returns ApiResult.Error built from ApiError.ValidationError with a message such as "User id is null" or "User id or profile id is null". A false result from authenticationManager.reAuthenticateUser() returns ApiResult.Error built from ApiError.NotAuthenticatedError with no arguments. All of these go through createApiError, imported from an `errors` package. Other files import a function with the same name from `apierror` or from `app.api.error`, and one uses toFailure. So the same operation has several names and homes, which is the real problem.

I plan to use a single extension, toRetrofitError, in app.api.error next to ApiError, and switch every caller to it. Moving the existing createApiError into that package and leaving its name alone would also work. But toFailure callers would still need renaming, and the new name probably describes the failure type that ApiResult.Error carries more clearly. Adding aliases for the old names would keep the scattering in place, so I'd rather do a clean rename across all callers.

What matters is that behaviour does not change. The new function has to accept the optional message parameter, because this file passes message by name and NotAuthenticatedError passes nothing. It also has to produce the same result the old helpers did, including whatever default message or code they gave when no message was supplied. I still need to compare the old implementations against each other, because the three packages might not have built the error in exactly the same way. Once no callers are left, the old helpers can probably be deleted. I'll search the project to confirm nothing else imports them.

A test for this class should cover three cases. A blank userId yields ApiResult.Error wrapping a ValidationError with the exact message text. A profile call with a null profileId does the same with its own message. A false reAuthenticateUser yields NotAuthenticatedError. In each case the test should check that userFamilyService is never called. A separate unit test on the conversion itself should confirm that a supplied message is kept and that the default case matches what callers got before.